The filter adapters name the same operations differently: replacing the list, reading it back, changing an item's selection, highlighting a row. One method, updateItem, also hides what it really does to an item. Callers are hard to read and easy to misuse. The adapters should share one clear, consistent vocabulary, and behaviour should stay the same.

Right now this fragment pushes new rows into its value adapter with setDataList, reads them back in clearOtherSelections with getDataList, and calls updateItem from updateAdapterItem. The sibling filter fragment talks to its own adapter through setFilterTypes, setSelectedPosition and markFilterApplied. None of these names line up. updateItem is the worst: from the call site in updateAdapterItem it sounds like a generic refresh. It probably only unchecks the given ErrorInfo2, but I need to confirm that in the adapter before I rename it. I'm settling on setItems and getItems for the list, deselectItem for unchecking one entry, and setHighlighted and addSelection on the other adapter. The methods are internal, so I'll update every caller directly instead of keeping deprecated aliases around.

Behaviour must not move. Each setItems call is still followed by notifyDataSetChanged. clearOtherSelections still null-checks both its argument and the list it gets back before iterating. updateAdapterItem still skips a null item. Other callers of the old names may exist beyond these two fragments, so I should search the project for them. A test should check that getItems returns exactly the list passed to setItems. It should also check that updateAdapterItem leaves that item unchecked while other items keep their state.